Repositories reach the shared MKB-state helper through a `MkbMedRecordUpdates` wrapper object, while other code uses short, cryptic Rx operator names. The repository code should read cleanly and consistently, calling `applyMkbState` directly as a plain function everywhere it is used.

In this repository, adding and updating a medicine both cache the server reply and then flatMap into `MkbMedRecordUpdates.applyMkbState(endpoints, mkbModel, MedRecordType.MEDICINE, id)`. The helper lives behind a holder object, and the same qualified call also shows up in `saveConnections`. Alongside this, nearby code is being tidied to use readable operator names such as `flatMap`, `doOnNext`, `defaultIfEmpty` and `onErrorReturnItem`. Since `applyMkbState` is probably becoming a top-level function, every call site needs to drop the `MkbMedRecordUpdates.` prefix.

Here I only change the two call sites in `addMedicine` and `updateMedicine`. Arguments and chain order stay the same: cache first, then apply MKB state with the new id, then `withIoSchedulers`. I'll check that an import for the top-level function resolves and that no other callers still use the object. A test should confirm that both paths still emit the Long from `applyMkbState` for the medicine record id.